The titled progress composable (a column holding a row with an indicator and a label, followed by content) no longer builds. The shared layout, node-setting and typography helpers it relies on have been renamed and reshaped, but this composable still refers to the old types and entry points. It also calls a label-text helper on the notification utilities that does not currently resolve. I want it compiling against the current helper APIs, with no visible change: the same spacing, alignment, label size and line height, medium weight, colour and single-line behaviour as today.

The composable currently builds a column whose vertical arrangement is a SpacingSpec with 8.0f spacing. It writes the node's measure policy, composition locals, key hash, density and modifier through DefaultValues setters, each typed as NodeCallbackFunction, except density, which is typed as DensityProvider and pushed through Scope.setContentInComposer. Inside the column it opens a row with a RowMeasurePolicy from RowPolicies.rowPolicy, then styles the label by copying the body style out of AppTypography with TextWeights.LABEL and TextUnits.sp sizes. Those types and entry points have moved to new names, so none of this lines up with the helpers any more.

The fix is mostly mechanical retyping. The arrangement becomes SpacedArrangement. Every DefaultValues setter, density included, becomes NodeSetter. The density write goes through NodeUpdater.setContentInComposer instead of Scope. The row policy is a RowPolicy. On the typography side I read TypographySet, use TextStyleSpec and TextStyleSpec.copy, and take sizes from Units.sp. Calls that already match stay as they are: updateIfChanged, updateIfInspecting, ColumnPolicies.columnPolicy, rowPolicy, weight and paddingDefault. I could wrap the new types in adapters named after the old ones and leave this file untouched. That would keep two vocabularies alive for the same concepts, and the point of the rename is to have just one, so I update the call sites.

The part that needs care is the font weight. It goes from an enum-like TextWeights.LABEL to an Integer taken from FontWeights.Medium. I am assuming LABEL meant medium weight. I should check that, and also check that TextStyleSpec.copy accepts the boxed Integer in that parameter position, so the weight is not silently dropped. The copy call keeps the same positional arguments: 14 sp size, 18 sp line height, and the 16646137 mask. That mask says which fields are overridden, so if the parameter order of copy changed along with its owner type, the mask would become wrong without any compile error. I still need to confirm that order.

Density is now set through a generic NodeSetter, not a dedicated provider type. I need to make sure NodeUpdater.setContentInComposer really performs the same write that Scope did, and is not just a similarly named operation. The name alone does not make that clear. The surrounding structure stays the same: the createNode/useNode branch, the key hash from compositionKey, and the row being closed before the content runs.

Outside this file, the label call goes through NotificationUtils.text. That helper probably has to exist on the utilities class with a signature matching the call: text, modifier, colour, then the defaulted size, weight, spacing, decoration and line height, then overflow 2, softWrap false, maxLines 1, minLines 0, the style, the composer and the three flag ints 384, 24960 and 110584. I add it as a thin pass-through to the underlying text composable, so the call here stays unchanged. Any other callers of the renamed helper types still need a look.

A test should render the composable with a label and check the following. The label uses the body style at 14 sp with 18 sp line height and medium weight. It uses the 0xFFF0F0F0-range colour given by 4293980400L. It is limited to one line with the overflow behaviour at value 2. It sits in the weighted row after 10 dp of start padding. The column spaces its children 8 dp apart. Comparing a screenshot from before and after the retyping would catch any silent drift in the style mask.